In DataManager's POI lookup, the special categories for "my vouchers" and "nearby deals" are recognised by bare numbers (-1000 and -1001). The custom-pin fetch for the "everything" category also uses a hardcoded limit of 30. These values should come from the app's shared constants, so the meaning is clear and the method can't silently drift out of step with the rest of the app.

Right now the method compares the unboxed categoryId against -1000L and -1001L to route to VoucherDataBase's getMyVouchers() and getNearByDealsPOI(), bypassing the normal POI query. The only record of what those numbers mean is the comment and the log strings. Further down, when categoryId is 0 and APP_CONSTANTS.CUSTOM_ID is non-zero, it calls getCustomForEverythingCat(coordinates, 30). That 30 is a query limit presumably meant to match whatever limit the rest of the app uses. If either value changes in one place but not here, vouchers would fall through to the POI query, or custom pins would be capped differently, with no compile error.

I'll compare against APP_CONSTANTS.MY_VOUCHERS and APP_CONSTANTS.NEARBY_DEALS, and pass APP_CONSTANTS.NB_LIMIT_QUERY as the limit. I need to confirm that those constants exist in APP_CONSTANTS. I also need to confirm their values match -1000, -1001 and 30, or at least that any difference is intended. The comparison must still be numeric, since categoryId is a boxed value that gets unboxed. I'll update the comment to name the constants. A test should check that each special id returns the voucher results, and that the custom-pin call gets the shared limit.